The WiFi ping in the network speed test sometimes targets the wrong host or crashes. The node address lives in shared static state, so overlapping test runs can overwrite each other's address before the ping thread reads it. If the server returns no nodes, the ping thread hits a null address. Node URLs with a path are also mangled into an invalid host name. The ping should use this run's last node host, or be skipped cleanly.

Right now the class keeps a static `url` field. Its own comment says the node loop writes it and the worker thread reads it later. The worker thread then strips the scheme with `replace`, and also runs `replace("/", "")`, before passing the result to `toWiFiInfo`. That causes three problems. A second call into this method can reassign the static field before an earlier thread reads it, so the ping goes to another run's node. If `nodes` is empty, or nothing ever assigned the field, `url.replace` throws inside the thread. Removing every slash turns something like host/path into hostpath, which is not a host at all.

I'll drop the static field and make `url` a local that starts as null before the loop. The loop presumably still assigns it per node, so the last node wins as before. A final copy captured by the anonymous Thread gives each run its own value. I'm keeping the separate thread because `toWiFiInfo` blocks until the ping ends. In the thread I return early on null. After stripping http:// or https://, I cut at the first slash so only the host is left. I should check whether anything else in the class read the static `url`. Tests should cover an empty node list with no crash, a URL with a path giving just the host, and a bare host staying unchanged.